On Android 13 and newer, the error dialog's listener for the "connection started" broadcast is registered without saying whether other apps may send it. The platform expects that declaration. Since the broadcast only ever comes from this app, the listener should accept it from this app alone.

In onStart, ErrorDialog registers its receiver on the host activity with an IntentFilter for "action.ipg.connect.started", and onStop unregisters it. No export flag is passed. From TIRAMISU onward, Android wants runtime-registered receivers to declare whether they are exported. This broadcast comes only from our own app, so RECEIVER_NOT_EXPORTED is the right declaration. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. ContextCompat.registerReceiver would also work, but the explicit check needs no new dependency.

Nothing in the onStart/onStop pairing changes, and onStop stays as it is. Other places in the project that register receivers probably need the same treatment and should be checked. A test on an API 33+ device should confirm that the dialog still reacts to the broadcast when it is sent from within the app. It should also confirm that registering and unregistering through repeated start/stop cycles does not throw.